When a re-upload gets a reply whose result is not "成功", or a reply with no body, nothing happens on screen. The progress dialogs stay open, the button stays disabled and the commit flag stays set, so the user is stuck. These cases should end the upload cleanly with an error message, as a network failure does.

Right now the re-upload callback only acts when the parsed UploadSuccess has FResult equal to "成功". In that case it updates the saved file list. Any other result falls through silently. So does a response whose body fails the outer check, which is probably the null-body check the comment mentions. The view never gets canClick, hideDialog or hideUpDialog, and BussinessCommitFragment.isCommit is never reset to false. That is the cause of the stuck state.

I'm adding an else to both branches. Each one re-enables clicking, hides both dialogs, clears isCommit and shows a message. A rejected result shows "上传失败". An empty body shows "响应码为" followed by response.code(), which tells the user something concrete. The steps probably match what the failure path already does, so the two outcomes behave the same.

The other upload, delete and login presenters get the same kind of treatment. A null FResult would still throw at equals and needs a look.

A test should mock the view and check three cases. A non-success result gets the full cleanup and "上传失败". A null body gets the code message. The success path stays unchanged.